In the text matrix output, the variable that holds the true decision width is named MtrxDcsnSize1. That name reads like a typo or a minor variant of MtrxDcsnSize, even though the two can hold different values once decimal mode forces MtrxDcsnSize to 1. It needs a name that says what it holds, so nobody loops over the wrong count.

At present MtrxDcsnSize is read from TempMtrxVctr.VctrDcsnSize1111() and copied into MtrxDcsnSize1 before decimal mode may reduce MtrxDcsnSize to 1, because the header and width arrays keep only one decision column in that mode. The row loop that calls VctrDcsnByte1111(c) must still visit every decision bit to build the decimal value, so it runs up to MtrxDcsnSize1. The two names differ by a single trailing digit, which makes it easy to use the wrong one. If the loop ran over MtrxDcsnSize, decimal output would read only the first bit.

I am renaming the variable to FullDcsnSize and keeping the separate copy. The alternative the code suggests, avoiding the copy by not reducing MtrxDcsnSize at all, would affect the arrays that rely on the reduced count. The declaration, the loop bound and the loop comment all change together, and behaviour stays the same. A test should check that decimal output with several decision bits still prints the full number, not just the first bit.